The Robolectric screen-walking helper can open screens, move to the next started screen and press views. It has no way to get a test through steps where a screen waits for a result from something it started, such as Bluetooth settings or the battery optimisation page. It also has no way to wait for work done on background threads. Because of this, the pairing journey from Explore to the pairing countdown and pairing page cannot be tested end to end. The helper needs to cover both cases so those tests can be written.

Today the helper opens activities, follows the last started intent with `next`, and dispatches a down/up touch pair before idling the main looper. Everything it does runs on the main looper and is synchronous. The pair flow from Explore breaks that assumption in two ways. First, Explore starts a screen for a result and blocks until it gets one: once for Bluetooth settings and once for battery optimisation. Second, after a chair is tapped in `DeviceListActivity`, the BLE connection work runs on background threads. Those threads post back to the main thread later, and that is what starts `PairingCountdownActivity` and then `PairingPageActivity`. A single `idle()` returns before any of that has happened.

For results, I'll take the next started-for-result request from the activity's shadow and assert it exists, so a missing request fails with a clear message. I'll then feed it back through `receiveResult` with the caller's result code and no data, idling before and after. For waiting, I'll poll a condition. Each loop advances the main looper by 10 ms and sleeps the real thread briefly so the background threads get CPU time. The loop gives up after 500 iterations, and on interrupt it restores the flag and returns. It does not throw on timeout: the caller's next assertion reports the failure. On top of that, `awaitScreen` waits until the last started intent names the wanted class, then opens it through `next(Duration.ZERO)`. This is better than calling `next` blindly, which could open an unrelated or not-yet-started screen.

Separately, in the BLE connect chain the client has to be set before `requestMtu()` reads it. The new pair test should pin down three things: the pair command the chair receives, the "pair later" path, and the countdown expiring.